Releasing the OilPainting effect leaves its background worker thread running, so every created-and-released effect leaks a thread. After release, that thread should stop. The effect should also keep working if it is used again after being released.

OilPainting holds an executor field, declared as an Executor and probably built with Executors, and onRelease currently calls super.onRelease and then deletes the native context through oilpaintingContextDelete. Nothing ever stops the executor. A single-thread executor's worker thread stays alive after the effect is released, so the threads build up over the app's lifetime. The fix is to shut the executor down in onRelease. Because the field is typed as the plain Executor interface, I check instanceof ExecutorService before calling shutdown. That way an injected or custom Executor that isn't a service is left alone.

I use shutdown and not shutdownNow, so a task that is already queued or running can finish without being interrupted. Simply nulling or dropping the executor would break the effect if it is used again after release. So I put in a fresh Executors.newSingleThreadExecutor, which starts no thread until something is submitted. I still need to check whether executor is final; if it is, that has to change. A test should check that after onRelease the old service reports isShutdown and that a later render still runs its task.